When a property declares several unrelated base properties, the concept only links it to one of them. The other bases keep separate values, and a base shared by two unrelated properties goes undetected. All bases should share the property's values, and such shared-base conflicts should be refused.

In the two scans over ok_map's keys that decide how a property p joins existing ones, the loop breaks at the first key that is either derived from p or a base of p. The old comment says so: keyBaseP and keyDerivedP each hold at most one property. When p has bases a, b and c, only whichever key the iterator meets first ends up in keyBaseP. The rest are never joined with p. The conflict check for joined properties also never sees them, so a base inherited through two unrelated properties of one concept slips through.

I'll drop both breaks so that every related key is collected, and update the comment. I still need to look at the code after each loop to make sure it handles sets with several entries correctly, because it may assume a single element. Tests should check that rex's values for each tag property are the very same object as its values for each of that tag's bases. They should also check that a base shared by two unrelated properties raises the "conflict in inheritence of property" error.